The settings dialog and its neighbouring screens still import the activity tracker and the analytics helper from old scattered packages, and they call them under names that no longer match the consolidated helpers. Those calls need to point at the single shared tracker and analytics classes, so that the code builds and every screen logs events and applies brightness through the same path.

Right now PageSettingDialog imports ActivityTracker from util and Analytics from analytics. It records the page-mode edit with Analytics.track("read_sets_edit", "page", ...). In the brightness block it calls ActivityTracker.report, passing resolveMode() when settings.isFollowSystem() is true and the stored brightness when it is false. Other screens name the same helpers differently: there are e2, helper and z1 variants, and the methods are track, trackEvent and report. The helpers are being consolidated into tracker.ActivityTracker and app.store.Analytics, with logEvent and setBrightness as the method names. Every caller has to move together or the build breaks.

In this file I only change the imports and rename the calls. The event names, the arguments, the follow-system branching and the syncBar handling of brightnessBar all stay as they are. The same rename goes through SettingFragment, TingShuActivity, BrightnessListener and LeiBieActivity, and SettingFragment and LeiBieActivity also stop using TextBuilder and build a plain StringBuilder instead. A quick check should confirm that the "read_sets_edit" events still fire with the same parameters. It should also confirm that brightness follows resolveMode() when follow-system is on and the user level when it is off.